The update screen needs to show its notes about the install permission and about a failed update as a small line of text in warning colour. The shared UI components have no such piece today, so each note would have to be styled by hand. A shared component keeps these notes looking the same wherever they appear.

The shared components file already holds composables such as ToggleCard, each written as a restartable group: it checks the changed flags, skips when nothing has changed, and registers itself to recompose through endRestartGroup. I want to add a single-argument composable in the same shape. It takes only the text string and marks it changed or unchanged in bits 4 and 2 of the flags. It renders through Texts.text at 13 sp, with the colour taken from ThemeColors.warning, so it follows the theme and is not a fixed colour. I am not adding a modifier or style parameters. The two notes on the update screen need none, and the text call's defaults mask covers everything else.

The update screen's call sites still need a look, so they can use this in place of any inline text styling. A test should check that the given text is rendered in the theme's warning colour at 13 sp. It should also check that recomposing with the same string skips the body.